`getView` in `PegelListAdapter` wraps the result of `getLayoutInflater().inflate(...)` in a `(View)` cast it does not need, and the IDE and lint flag it. This is one of several places in the project being cleaned of such warnings. The cleanup should keep the adapter's behaviour exactly as it is.

In `getView`, the adapter inflates `R.layout.pegel_textlist_item` through `context.getLayoutInflater()` and stores the row in a `View` variable. That call already returns `View`, so the `(View)` cast does nothing. It only shows up as an unnecessary-cast warning. I will drop the cast and leave the statement as it is otherwise. The later `(TextView)` and `(ImageView)` casts on `findViewById` results are needed, because `findViewById` returns a plain `View`, so I keep them.

The comment above says a new row is inflated on every call and `convertView` is never reused. Adding view recycling is something the code invites. But that would change behaviour, and it goes beyond removing a cast, so I am leaving it out of this cleanup. Nothing else in this method needs to change. Other files are getting similar tidy-ups.

There is no behaviour to test here. A clean compile with the warning gone, plus a quick check that the list still renders, is enough.